The test helper class Company still carries pass-through wrappers (pay, tapRow, tapIn, dialog, pickDate) that only forward to Screens. Similar forwarding wrappers sit in FlightOrders and HotelBookingTest. This leaves several names for the same action and hides where the real helpers live. Tests should call the shared Screens helpers directly, and the duplicate wrappers should go away.

Company holds real fixture logic, such as signIn and flightOrder, which books through getBNet().flightOrderBookV3. Below that it has a tail of one-line forwarders. pay(order) calls Screens.pay(order.getPayInfo()). tapIn calls Screens.tap, and tapRow, dialog and pickDate go to the Screens methods of the same name. A comment says these stay only for the tests that still use them. FlightChangeTest and FlightRefundTest statically import dialog, tapIn and tapRow from Company. So the same action has two names, and tapIn does not even match tap. FlightOrders has the same kind of forwarders (press, tapRow, pickDate, day), and HotelBookingTest has its own tapRow.

Rather than keep the aliases, I'll point every caller at Screens. That means static imports of Screens.dialog and Screens.tapRow, tap(...) in place of tapIn(...), Screens.pay(x.getPayInfo()) in place of Company.pay, and Screens.pickDate. After that the View, DialogFragment and FragmentActivity imports in Company are unused and can go. Other tests may still call these names, so every caller needs checking or compilation will break. The tests themselves should behave exactly as before. Passing compilation and the existing assertions is the proof.